The modal choice screen's GL calls pass a bare number (3042) for the blend capability. A comment has to explain what the number means, so the code can't be read on its own. I want these calls to use the named GL11 constant so the intent is plain. This matches how the other GUI code is being tidied, and rendering must behave exactly as it does now.

In GuiModalChoice's draw path, blending is turned off with GL11.glDisable(3042) before the modal background texture and the grey rect are drawn. It is turned back on with GL11.glEnable(3042) before the main text is rendered. A comment explains that 3042 is GL_BLEND. Off means the panel fully covers the dark layer, and on again means the glyph edges blend. GL11.GL_BLEND is the same value, so I can swap the literal for the constant with no change in behaviour. The same cleanup is happening elsewhere: blend-function literals in GuiDrawUtil, and matrix-mode and key-code literals in ModalInviteClan.

I'll keep the comment's explanation of why blending is toggled and drop only the part that decodes the number, since the constant name now says it. Both calls have to change together, so the file holds no mix of the literal and the constant. GL11 is already imported, so no new import is needed. Nothing changes at runtime. The check is simply that the modal looks the same: the panel is opaque over the dark layer and the text is smooth.